The Compose UI code in this file, and in the helpers it shares code with, calls the composer through short, opaque method names: Y for opening a replaceable group, c0 before emitting a layout node, k to create that node, and m0 to reuse an existing one. The group and node bookkeeping rules are hard to follow when reading or changing these composables, and the comments that warn about keeping group calls balanced refer to the cryptic name. The calls should be readable by what they do, with the comments matching, and behaviour should stay exactly the same.

Right now some composables here open a replaceable group with composer.Y and a literal key, then close it with composer.end(false). That happens in LabeledIcon for the semantics branch, in DirectionalContent for the RTL/LTR split, and in MousePad for the hasExtraSpace branch. Each layout emission follows a fixed pattern. It calls composer.c0(), then checks composer.S, then calls either composer.k(constructor) to create a fresh node or composer.m0() to reuse the current one. The same shape repeats in InfoCardLtr, InfoCardRtl, MouseWheelHint, TitledTextBlock, and twice in MousePad, once for the column and once for the nested row.

The problem is not a runtime bug. The names say nothing about the contract. A reader has to infer that Y opens a group that must be balanced by end(false), and that k and m0 are the two halves of a create-or-reuse decision. Comments elsewhere already spell out that pairing rule, "Y(...) and end(false) must stay paired", and still have to use the bare letter. I want to rename these methods on ComposerImpl to startReplaceGroup, startReusableNode, createNode and useNode. The code then describes itself, and anyone adding a branch can see what they must mirror.

I could wrap the repeated node-emission block in a helper, since it appears about seven times in this file alone. Outline.startLayout already does something like that. But it always calls createNode and never checks composer.S, so it isn't a drop-in replacement for the create-or-reuse branch used here. Folding these sites into a helper would also change call structure while I'm only trying to clarify names, and that adds risk. The helper can wait. A straight rename leaves every call site's control flow, group key and argument order identical.

The group keys have to stay exactly as they are, 1899222916, 1899381698, 370006952, 370080360, 1064175619, 1064396649, because the composer uses them to tell branches apart. Both arms of each if/else open their own group, including the empty else arms in LabeledIcon and MousePad. Those must keep their startReplaceGroup and end(false) pair so the slot table stays balanced when the condition flips. I'm leaving composer.S, composer.L, composer.l, composer.end and the se2.l setters untouched. Renaming them is a separate step, and mixing them in would make this harder to check.

The rename touches ComposerImpl itself and every caller. From what I know of the project, that includes the UiHelpers elevation getters and layout code, Outline.startLayout, and ComposeLambdaDispatcher case 23, whose comments I'll update to the new name. Other files probably call these methods too. I'll search for every .Y(, .c0(, .k( and .m0( on a ComposerImpl receiver. I have to be careful that k and m0 aren't also names on unrelated types, so I'll go by receiver type rather than text matching. The build will catch any call I miss, since the old names will no longer exist.

Tests should lock in that behaviour is unchanged. That means flipping layout direction in DirectionalContent, toggling contentDescription between null and non-null in LabeledIcon, and toggling hasExtraSpace in MousePad, then recomposing. Each case should recompose without group-imbalance errors and produce the same node tree as before. Existing UI snapshot or semantics tests, where present, should pass without changes.